When a member who leads a team taps "delete account" in settings, the app is supposed to show a bottom sheet instead of the delete-account dialog. That sheet should warn them that they must hand on the team leader role first. Today the sheet is empty: it shows no warning and offers no way out. Leaders are left with a blank sheet. The sheet should show the warning and a button that takes the user back. The account must not be deleted, and this behaviour should be covered by a test alongside the existing account-deletion journey.

TransferTeamLeaderRoleFragment is the sheet meant for team leaders in place of the delete-account dialog. Its Content() composable is empty apart from a comment saying the dialog body is not in the build. The routing that chooses this sheet over DeleteAccountFragment probably already works. The leader does reach a sheet, but it shows no text and has no action, so they have no way to continue or back out.

I'll fill Content() with a Column. The Column holds a Text for R.string.transfer_team_leader_role_dialog_body and the existing ContinueButton from app.team.ui. I'm reusing that button rather than writing a new one so the sheet keeps the same shape and colours as other team screens. The button's content is SyroTroButtonContent, and its click calls a GoBackReference built from the fragment's GenericRoutingViewModel. I wrap that reference in remember so recomposition doesn't create a new one each time. Routing back through the view model follows how the other routing sheets probably close, instead of dismissing the fragment directly. The button is called with a low-level signature that passes the composer and a defaults mask of 24, so the shape and colour defaults apply. I should check that mask against the button's parameter order.

The test goes in DeleteAccountTest, and the class comment now says that a leader gets the warning and keeps the account. The new test signs in and creates the team "Runners" with that account as leader. It then opens settings and taps delete_account_button. The test should check four things. The transfer fragment appears and DeleteAccountFragment does not. The body string is present in the Compose semantics tree. Invoking the button's OnClick removes the TransferTeamLeaderRoleFragment. And, most importantly, the server still holds the account afterwards.